In LoginUQActivity, two names mislead anyone reading the login flow. The flag passed to updateUI is called isLogin, but it only decides whether the cached-account page is shown instead of the normal login page. The field named listener is the quick-register callback, yet the generic name makes it easy to confuse with the game's own listener or with autoLoginLintener. Both should be renamed so each name says what it holds. Behaviour must stay exactly the same. Only readability and the risk of wiring the wrong callback during later edits should change.

Today updateUI takes a boolean named isLogin. It stores it in isCachePage, and when it is true it shows layout_login1 and layout_navigation and hides layout_login2. The value has nothing to do with whether the user is logged in. It chooses between the cached-user view and the normal one. The field it feeds is already called isCachePage, so naming the parameter showCachePage makes the call site and the assignment read consistently. I also update the @param tag in the Javadoc so it does not keep the old name.

The member called listener is documented as the quick-register callback for internally registered users. It is set as the shared callback through CallbackCpUser.setCallback at the start of every onClick. It is also passed to plugin.quickRegister from the "play now" button and from the VISITOR branch of the cached-login path. Sitting next to autoLoginLintener and the game's own CallbackListener, the bare name hides which flow it serves, and the onClick comment already has to explain that. I rename it quickRegisterListener. I keep its type and its anonymous CallbackListener body, and I keep the order of the setCallback call ahead of each branch.

This is a pure rename, so the work is making sure every reference follows. I need to search the file for any other uses of listener, for example inside dialog handlers or other methods, and rename those too. Any that stay would either fail to compile or bind to a different symbol. A test should only confirm that nothing changed. After a "play now" click, the registered shared callback and the one given to quickRegister are the same instance. updateUI(true) and updateUI(false) still toggle the same layouts.